The header carousel on the Business tab, and on the other category tabs, still uses the plain header pager. Header stories should be shown through the video-capable pager instead, the same way on every tab, whether the data is fresh or loaded from the saved session.

In this fragment the header pager adapter is built in two places. One is the normal parse path, which builds it from upHData. The other is parsesessionheaderdata, which rebuilds it from the cached headerdata. Each path then clears the "Businessheader" session. Both construct the helper's ViewPagerAdapter from getActivity() and the list. If I switch only one path, the carousel could look different depending on whether the data came from the network or the cache. So I change both to ViewPagerAdaptervideo, and I make the same switch in the Nation, UK, Game, Home, Entertainment and Technology fragments.

The new adapter takes the same arguments, getActivity() and the list, so the calls keep their form. After the switch, the helper.ViewPagerAdapter import has no use, so I remove it. No new import goes in, so ViewPagerAdaptervideo probably resolves from the fragment's own package; I still need to confirm that. I also need to check that the declared type of the adapter field accepts the new class. A test should check that both the fresh path and the session path attach the video adapter, and that its page count matches the list size.